The call log reader no longer builds against the rest of the app. It calls a permission helper that has gone and uses call-entry members that no longer exist. Older devices also get wrong results. Before Android Q, the full call log shows only missed calls, and the incoming and outgoing lists come back empty. In the by-type query, a call with no cached contact name is left with no name at all. I want the reader to build again, to use the standard AndroidX permission check, and to return every call type correctly on all Android versions.

Right now CallLogReader checks READ_CALL_LOG through PermissionHelper from a `permissions` package, and it implements ResponseSelectListener. Neighbouring classes are moving off their helper wrappers onto ContextCompat and ActivityCompat, so this file should too. I'll call ContextCompat.checkSelfPermission(App.instance, READ_CALL_LOG) in every query method. The guard keeps its place before `loading = true`, so a denied permission still returns an empty list and never leaves loading set. The class should implement CallLogSource, since that is what callers probably program against. I still need to confirm that its method signatures match the public query methods here.

The larger behavioural problem sits in the pre-Q branches. queryCallLogs, queryOutgoingCalls and queryIncomingCalls all pass `TYPE = MISSED_TYPE` as the selection, with `DATE DESC LIMIT 150` as the sort. The read loops of the outgoing and incoming queries then keep only rows where typeColumn equals "2" or "1". On those devices the SQL has already removed every such row, so both lists are always empty. The general query shows only missed calls, even though on Q and later it applies no type filter. A null selection fixes all three and keeps the 150-row cap in SQL. That matches what queryCallLogsByType already does before Q, and it matches the Q-and-later path. I'll reword the comments so they no longer describe a missed-only branch.

I could instead choose a per-method selection, with TYPE set to the outgoing or incoming type. But the read loops already filter by type, and the Q path works without a SQL filter. Pulling all rows keeps the two paths consistent. It also matters for the outgoing and incoming merge logic, which is judged among rows of one type only. There is a cost: with LIMIT 150 over all types, a device with a lot of other traffic may return fewer than 150 outgoing or incoming entries before Q. That is still far better than none.

RecentCall's members have been renamed, so every entry and merge site has to follow. name becomes contactName, formatNumberAsName becomes resolveContactName, setType becomes setCallType, and type becomes callType. The read flag, duration, phone account id and photo columns go into RecentCall's duration, info, formattedNumber and label fields. Those field names don't describe their contents, so I need to check that the adapter and other readers pull each value from the field that now holds it. The merge blocks set prev.displayName to contactName plus the count, and the by-type re-merge keeps prev's own callType. Both need the same renames.

There is one real bug to fix while I'm here. In the last by-type loop, an empty or null nameColumn assigns nameColumn itself to the name, so the entry gets an empty or null name before the formatting call. Every other loop assigns numberColumn there. I'll make this loop do the same, so resolveContactName starts from the number and displayName is never null.

Tests should pin down several things. On a pre-Q device or provider stub with mixed call types, queryOutgoingCalls returns only type 2 rows, queryIncomingCalls returns only type 1 rows, and queryCallLogs includes incoming, outgoing and missed calls. A by-type row with no cached name gets the number as contactName and displayName. Consecutive calls whose last 7 digits match still merge, and displayName reads "(n)" with the count. When permission is denied, the result is empty and a second call still runs rather than being blocked by a stale loading flag.